The equations screen binding still maps its views through an unclearly named helper, `p0`, and does not answer the base binding's variable and field-change callbacks. It should use the standard view-mapping call and handle those callbacks consistently with the other screen bindings.

Right now the `EquationsBinding(View)` constructor builds its bindings array with `p0(view, 4, null, sViewsWithIds)`. That name says nothing, and sibling bindings such as Topics, Toolbar and EmptySearch use the same pattern. I'll call `mapBindings(null, view, 4, null, sViewsWithIds)` instead and leave the count of 4 and the ids table alone. The leading null is the binding component, which this class never uses. I'd rather switch to the named call than keep a local wrapper, because every sibling is moving the same way.

This binding declares no variables and observes no fields. So `onFieldChange` returns false. `setVariable` returns true, matching Topics, Toolbar and Definition. EmptySearch and ProVersion return false here, so that difference probably needs a look. A test should check that constructing from an inflated view maps views without error and that `onFieldChange` never reports a change.